In the network diagram, the task boxes draw in the wrong order. The background is filled in the border colour, and the box's polygon fill is painted after the text, so the task's details are hidden. The cross lines for finished tasks are also covered by that background. The box is also laid out as a square instead of at its proper height. Each box should show its fill, then its lines and text on top, at the right size.

Right now `paintShape(Graphics, color, color1)` in `ShapeButton` draws the progress lines first. These are the cross when `model.getProgress() == 100`. It then calls `fillBackground(left, top, right, color1)`, which paints over those lines in the border colour. Next it shifts `left` and `top` and calls `drawInfo`. Only after that does it fill `shapeX/shapeY`, or `shadowX/shadowY` when the model is selected. So the polygon fill lands on top of the text as well. The cause is the order of the calls plus the wrong colour for the background.

I'll reorder the method instead of patching individual calls. First fill the background with the fill colour `color`. Then fill the shape, or the shadow when selected, and set `hitPolygon` to match. Then switch to `color1` with `painter.apply` before drawing the progress lines and the info. The final outline with `drawPolygon` in `color1` stays last, so the border sits over everything. The `left += 25` and `top += 18` offsets stay just before `drawInfo`, so only the text moves and the shapes do not.

The constructor sets its preferred size as `(size, size)`. It should use `height` for the vertical dimension, so the box gets its real height.

In the text-fitting loop, `len <= 1` sends an empty string down the single-character path. I want only exactly one character to take `go = 0`.

A test should pin down several things. The progress lines and text should be visible over the fill, both at 100% progress and below it. The selected state should use the shadow polygon for hits. The preferred height should equal `height`. Labels of zero and one characters should not break the text fitting.